The main screen tests do not check what happens when a user who is not logged in taps the name area on the Me tab. That tap should open the login screen. Without a test, a regression here could go unnoticed.

The test class already drives the main activity through its tabs and asserts which activity gets started, using open, clearStarted and started. The pattern appears in the privacy agreement test, which inspects the next started intent. What is missing is a case for the logged-out user on the Me tab. In that case the ll_me_name_login view should lead to UserLoginActivity.

I open the screen with open(false), which probably means not logged in, and click tab_main_me. To reach the fragment's view I cast mViewPager's adapter to FragmentPagerAdapter and call getItem(1). That needs a new import. Index 1 is probably the Me page, which I still need to confirm against the adapter. I call clearStarted right before the tap so that any activity launched while switching tabs does not pollute the result. The test should pin down that exactly UserLoginActivity is started.